In the supply orders list, each line item's "合计：" figure shows the goods' unit price instead of the line total. A multi-unit line therefore understates what was ordered. The line total should show the goods' total price, matching what the bank-card order total implies.

SupplyOrderInfoItemAdapter already formats tv_cart_goodsTotalPrice from getGoodsPriceTotal() through Utils.goodsType, and it shows "共N件" for the count. But tv_order_sum is built as "合计：" plus getGoodsPrice(), which is the per-unit price. Anyone reading the row sees a sum that ignores quantity. The fix is to feed getGoodsPriceTotal() into that text as well. I could compute price times goodsNum, but the bean already carries the backend's total, and the adjacent view already trusts it. Recomputing risks rounding drift and could disagree with what the server billed.

The string keeps its "合计：" prefix with no currency sign. That differs from the order-level total, which the test matches as "合计：¥1280". In ordersPageByTabCancelAndBuyAgain I'll assert that "合计：1280" also appears in the list, which pins the line total to the goods total. The fixture data probably has a multi-unit line whose total is 1280. I should confirm that in the fixture, so the test can't pass on the unit price by coincidence.